The music pool's createQueueInterface builds its queue from a class referred to by the odd name OpenSLMusicPool$QueueInterface, which has no proper Java declaration next to the pool, so the queue type can't be read or maintained as ordinary source. I want the queue handle declared as real code alongside the pool. It should keep the behaviour native code relies on: loading, unloading, playing, pausing, volume, preparing with a track chooser, and releasing. The native callbacks for choosing the next track and reporting a failure must keep working.

Today createQueueInterface constructs an OpenSLMusicPool$QueueInterface with the pool, hands it to the native prepareQueueInterface so native code can attach its state, and returns it as a MusicQueue. The dollar-sign name is unclear and does not match a declared source type, so nothing in Java spells out what the queue does. Several sibling classes, such as NativeGateway, RequestReview and MainActivity, are getting the same treatment: named nested classes in place of dollar-style references.

I'll declare a static nested class, QueueInterface, that implements MusicQueue and keeps a final reference to its pool. The MusicQueue operations are native: load, unload, play, pause, setVolume, prepare(int, TrackChooser), and a private nativeRelease that release calls. I'm nesting it rather than making it top-level because a static nested class has the binary name OpenSLMusicPool$QueueInterface. The native side probably resolves methods and callbacks through that name, so keeping it avoids touching the native library. That still needs checking against the native registrations. The two @NativeUse callbacks are chooseNext(Object cookie) and reportFailure. chooseNext returns the chooser's nextTrack when the cookie is a TrackChooser and 0 otherwise, including null. reportFailure marks music dirty through FatApp.audioStub, as the pool itself does. The imports gain TrackChooser, and CompletionListener moves into sorted order.

A test should pin down that createQueueInterface returns a MusicQueue whose pool is the creating pool. chooseNext should return 0 for null or a non-chooser cookie and should forward nextTrack otherwise. The JNI method names and signatures, including nativeRelease, should still match what the native library binds.